The array duplicate scanner has fallen out of step with the reworked snapshot API, whose fields other classes already use under new names and groupings. It needs to read its partition sizing and reference width from the current snapshot so that array partitioning keeps building and behaving as before.

Right now the constructor path hands `partitionClasses` the bounds `context.snapshot.partition.low` and `partition.high`, and sets `refScale` from `snapshot.refSize`. Across the project the snapshot has been reorganised. Other classes now reach dump-file details through `dumpFile` (for example `describeStats()`), look classes up with `findClass`, and use `superClass`, `fieldType` and `stringReader`. This class still targets the old shape. I'll pass `dumpFile.fileLength` and `dumpFile.cacheBytes` as the two sizing arguments and take `refScale` from `pointerSize`. `fieldScale` keeps reading `idSize`.

I'd rather point at the new members than keep a compatibility shim. Every caller is moving at once, and an alias would hide whether these values really mean the same thing. I still need to check that `fileLength` and `cacheBytes` are what `partitionClasses` expects in its last two parameters, since the names differ from low/high. The empty-types early return stays as it is. A test should check that, for a fixed dump, the number of partitions and their per-partition `counts` match the earlier behaviour, and that `refScale` equals the snapshot's pointer width.